The lecturer course screen sometimes shows the wrong lecturer. The lecturer id reaches the screen only through a static field that holds whatever id was last passed to the launch helper. If a user opens one lecturer, then another, and then goes back, the earlier screen still uses the newer id. The same happens if the screen is recreated after the field has changed. Then both loading the profile and the follow/unfollow action affect the wrong lecturer. Each open screen should keep to the lecturer it was launched for, however many others were opened since.

Right now `start(Context, String)` puts the id into the static `mId` and starts the activity with an empty intent. `initData` calls `viewModel.getLecturer(mId)`, and the follow toggle calls `viewModel.followLecturer(mId, "1"/"0")`. All of them read the static field when they run. Every instance shares that one field, so an older screen still on the back stack sees the newest id. The follow action is the clearest case, because it reads `mId` when the user taps it, not when the screen was created. The doc comments even say the screen loads whichever id `start()` stored last. That is the cause.

The fix is to let each instance own its id. `start()` will also put the id in the intent as the extra "id". `onCreate` reads that extra once into a new instance field `lecturerId`, and `getLecturer` and `followLecturer` use that field instead of `mId`. The extra lives with the activity record, so it is still there after recreation. I am keeping the static `mId` and still setting it in `start()`. If something launches this activity without the extra, `onCreate` falls back to `mId`, so those callers do not break. Whether any caller builds its own intent still needs a look. If none does, the field can go later. The doc comments have to change to describe the new flow.

One ordering detail matters. `lecturerId` must be set before `initToolBar`, `initRxBus` and `initData` run, because `initData` fetches straight away. A test should start the activity for id A, then for id B, and check that the first instance still asks for A when it loads and when following. It should also check that a recreated instance keeps its id, and that an intent with no extra falls back to the last stored id.